Tidy up some small clumsy spots in the language selection screen. The title view is declared on one line and assigned on the next for no reason, and the swipe-back configuration variable has an unclear numbered name. Both should read cleanly without changing behavior.

In init(), tv_title is declared as an SFProTextView and then assigned from findViewById on the following line. That split serves no purpose, since the value is set once, immediately. I can fold it into a single val initialized from the cast, with the type now coming from the cast. In SwipeBackGestureNavigation(), the SlidrConfig built with a SlidrListener is stored in config1, but there is no second config anywhere in that function, so the "1" suggests a sibling that does not exist. Renaming it to config and updating the single Slidr.attach(this, config) call that uses it keeps things consistent.

Neither edit changes runtime behavior. The same view is looked up with the same cast, and the same listener and config reach Slidr.attach. No test is needed beyond the project still compiling and the swipe-back gesture and title working as before.